The web server load callback names its methods onServersLoaded and onServersError, which are generic and can be confused with other server-loading callbacks. Rename them so they clearly refer to web servers, and keep the server list loading and error reporting working as before.

ServerListLoadListener implements WebServerRepository.WebServerLoadCallback. Its onServersLoaded clears activity.serverList and rebuilds it in the order of serverIds, not in the order results arrive. Its onServersError passes the ErrorResult to activity.onServerListError. The callback methods have generic names even though the interface deals only with web servers. Other server callbacks elsewhere in the project probably use similar names, which makes implementations ambiguous. I am renaming them to onWebServersLoaded and onWebServersError. The method bodies stay the same, so ordering and error forwarding do not change.

This listener alone cannot carry the rename. The interface declarations in WebServerRepository have to change as well, and so does every place the repository calls these methods. Any other implementers, fakes or mocks in tests need the same update, and I still need to search for those. With @Override on both methods, the compiler will flag any implementer I miss. A test should confirm that results arriving as [A, B] for ids [B, A] still give [B, A], and that an error still reaches onServerListError.